When orders are printed from the order-printing window, the sales viewer it opens handles only a single sale. We need that window to open a viewer that can deal with several sales at once. This applies both when the order status is "0" and when credit generation is enabled.

In frmImprimirPedidos, the print flow picks a path from Std_pedido. If it equals "0" ignoring case, the window opens frmVisorVentas as a modal dialog, passing Datos and ModelProd. Otherwise it does the same only when ConfigGenerarCreditos() returns true. That viewer is the single-sale one, which is not what we need when the selected orders should be shown as several sales. The fix is to construct frmVisorVentasMultiple with the same arguments, null owner, modal true, Datos and ModelProd, in both branches. The pack, setLocationRelativeTo(this) and setVisible(true) calls stay as they are.

I am not adding a flag to choose between the two viewers, because both branches should behave the same way. frmVisorVentasMultiple probably needs a constructor with exactly this signature, and I still need to check that. It probably also relies on new lookups such as cash movement types. A test should confirm that both the "0" path and the credits-enabled path open the multiple viewer with the given model. When credits are disabled, no viewer should open.